The mouse pad widget in the custom button layout carries some odd constructs that make it harder to read and maintain. Two private helpers are written as extension functions on the class they already live in, and the double-click release coroutine has a label nothing refers to. The code should be tidied so these read as plain members and blocks, with no change in what the pad does.

Inside CstMousePad, setPointerLocation and setPointerCenter are declared as private extensions on CstMousePad itself. Inside the class that receiver is redundant: every call already has the instance as the implicit receiver, and the bodies only touch members such as ivPointer. Dropping the receiver makes them ordinary private member functions. Calls that rely on the implicit receiver still resolve the same way, and the bodies stay unchanged: the clamping in setPointerLocation and the 150 ms translation animation in setPointerCenter. I probably still need to check the callers in case any use an explicit qualifier that only made sense for an extension.

The launch block that releases the button after Constants.TOUCH_CLICK_INTERVAL has a click@ label. It is only useful if something inside does return@click. I need to check the body for such a return before removing the label, since a leftover one would no longer compile. Behaviour stays the same either way. A test should pin down that a single tap still releases after the delay and that a second tap inside that window still works as a double click.